When I tap the 16:9 or 4:3 button in the custom resolution dialog, the width filled in from the height can come out odd. For example, a height of 480 at 16:9 gives 853. Typing a height into the field already gives an even width. The buttons should give an even width too, so both ways agree and the odd size is not passed on.

Both button click handlers take the height text and multiply it by 16/9 or 4/3. They cast the product to int, which truncates it, and write that straight into the width field. The 4:3 handler's comment says this path skips the even rounding that the text watcher does. At 720 the result is even for both ratios, so the problem shows only at heights like 480, where 16:9 gives 853. Odd widths are probably a problem for video encoding. Either way, a width that depends on which control was used is inconsistent.

I'll keep the truncation and add w % 2, so an odd value moves up by one and an even value stays the same: 853 becomes 854. I still need to check that the text watcher rounds up and not down, so the two paths really match. The empty-height guard stays as it is. Non-numeric input still goes to Double.valueOf unchanged. I'll update both comments. A test should set height 480, press the 16:9 button and expect 854, and check that 720 still gives 1280 for 16:9 and 960 for 4:3.